Uploading a downloaded video fails. A downloaded video's item has no game name, and it may also lack a title, commentator or raw cover image. When the upload request is built from that item, the HTTP library rejects the null form value and the whole upload dies before anything is sent. Uploads of downloaded videos should go through even when these descriptive fields are missing, with each missing field sent as an empty value. Nothing about the upload of fully populated items should change.

In VideoUploadThread.run, the multipart body is built with two builder chains, probably one that includes the thumbnail image and one that does not. Both chains pass gameInfo.getTitle(), getName(), getCommentator() and getRawcoverimage() straight into addFormDataPart. OkHttp refuses a null form value. So when one of these getters returns null, the builder throws while the request is being assembled. For a downloaded video, getName() is always null because there is no column for it. The other three getters can be null too. The result is that the upload aborts before any request is made.

I'll add a small private static helper that turns null into an empty string, and wrap each of the four gameInfo values with it in both chains. One alternative is to leave out the part when its value is null, but the server probably expects every field to be present, so an empty value is the smaller behavioural change. Another alternative is to fill in defaults on the item model. That would touch other code, and the null-intolerance is specific to this request, so the conversion belongs here. A comment on the helper will say why it exists. record_time and the sign part stay as they are; they don't come from gameInfo, and I'd want to check separately whether videoRecordTime can ever be null.

A test should build the request from an item with all four fields null and check that no exception is thrown. It should also check that the title, column, anchor and rawcoverimage parts exist with empty bodies, on both the thumbnail and no-thumbnail paths. A second case should confirm that non-null values go through unchanged.